The address edit screen, like several other fragments, calls its helper libraries through one-letter method names: `ResourceUtils.a`, `JsonUtil.a`, `BarUtils.a`, `RxLifecycle.a(this).a()`, a picker builder chain of `.a`/`.b`/`.c`, and `a(...)` for popping back. Nobody can tell from the call site what the code does, for example which `.b(...)` sets the title colour and which sets outside-cancel. These calls should use the libraries' descriptive method names so the screen can be read and maintained. Behaviour must stay exactly the same: same asset, same picker setup, same 3002 result when an address is saved.

Today this fragment does real work through calls whose names say nothing. `initData` reads "area/area.json" with `ResourceUtils.a` and parses it with `JsonUtil.a` and a `TypeToken` whose type comes from `.a()`. `initView` pads the top bar with `BarUtils.a`. The IOThread and SingleClick join-point code hands off to `aspect.a`. The add and edit requests bind to the lifecycle through `RxLifecycle.a(this).a()`. The save callback is `a(new PopCallback(){ public void a() {...} })`, with `this.a(3002, intent)` inside it. The same pattern shows up in ProductMenuFragment, PayKeyBoardFragment and MallIndexFragment, so I'm treating this as one sweep across fragments rather than a fix local to this screen.

The city picker is where the cost is highest. The builder chain calls `.a("城市选择")`, `.b(0xFF000000)`, `.b(true)`, `.c(0xFF000000)`, `.a(20)`, `.a(showDistrict)`, `.a(i0, i1, i2)` and `.a()`, and then `pickerView.a(...)` and `pickerView.d()`. Several of these are overloads distinguished only by argument type, and the call site can't tell a reader which colour is the title and which is the centre text. I'll switch to the descriptive names: `setTitleText`, `setTitleColor`, `setOutSideCancelable`, `setTextColorCenter`, `setContentTextSize`, `setThirdLevelVisible`, `setSelectOptions`, `build`, `setPicker` and `show`.

The rest map as follows:
- `readStringFromAssert`
- `fromJson` / `getType`
- `addPaddingTopEqualStatusBarHeight`
- `aroundJoinPoint`
- `with(this).bindToLifecycle()`
- `popToBackForResult` with a `run()` callback
- `setFragmentResult`
- `popToBack` in the back-button branch

I'm renaming call sites rather than adding wrapper methods with readable names. Wrappers would add a layer of indirection and leave the unclear names reachable. The libraries probably already expose these descriptive names, so this should be a rename with no change in logic. I still need to confirm each target exists with the same signature before relying on it.

Override names need the most care. The anonymous `XPageFragment.PopCallback` implementation has to match the interface's method name exactly. If I rename only the outer call and leave `a()` inside, the class fails to compile, because `a()` carries `@Override`. So `run()` must be what the interface declares, and I'll check that.

In `onViewClicked`'s body, the receiver is written as `MemberAddressEditFragment` for both `popToBack()` and `showCityPicker(true)`. That form is unclear, and I'll keep it exactly as it is, changing only the method name. All arguments stay the same: the colours, the size 20, the `showDistrict` flag, the indexes from `findAreaIndexes`, the request parameters and the 3002 code. The provinces, cities and counties lists still go to the picker in the same order, because `onAreaPicked` indexes those lists with the chosen positions. Other fragments still using the short names will need the same pass, and that is underway in the files listed above.

For verification, the main check is that the module compiles, which catches any misspelled or missing method. Beyond that, a test or manual run should confirm a few behaviours:
- The area picker opens titled "城市选择" with the third level shown or hidden according to `showDistrict`, preselected at the current indexes.
- Tapping outside the picker cancels it.
- A successful add or edit pops back and delivers result 3002 with an empty Intent.
- The back button still pops the fragment.